The heater-group selection dialog in the device settings screen uses opaque listener parameter names such as i, b and dialogInterface. This makes the click handlers hard to read and review. The parameters should carry descriptive names, with no change to behaviour.

Right now the multi-choice listener in the heater-group dialog takes (dialogInterface, i, b). It indexes heaterGroupNamesArr with i, then branches on b to add the group to selectedGroupsMap or take it out. The positive-button listener takes (dialogInterface, i) and has an empty body. Nothing is broken. The single-letter names just hide what the values are: the clicked position and the new checked state. The selection logic is the part a reader most needs to follow, so that hurts.

I'm renaming them to dialog, which and isChecked, and to dialog and which on the OK button. Those match the parameter names in the Android DialogInterface listener docs, so anyone who knows the API reads them straight off. This is a rename only. The indexing, the put/remove branching and the empty OK handler stay the same, so no test changes are needed. Any existing check of the selection map should still pass.